The list rows in the filter adapter crash when an ID (banner ID or internal ID) has fewer than four characters, because the display code drops the fourth character from the end. Short IDs should simply be shown unchanged, so that the list renders instead of crashing.

In LaibuFilterAdapter, both ID branches copy bickName into a StringBuffer and call deleteCharAt(length - 4) unconditionally. The existing comment even says it expects at least four characters. With a shorter value the index goes negative and deleteCharAt throws, which takes the row binding down. The fix is to guard each deletion so that it runs only when the length is 4 or more. Anything shorter passes through as is. The banner text keeps its "ID" prefix and the internal ID keeps none.

I'm keeping the guard inline rather than pulling out a helper, because LaibuAdapter and BlogAdapter carry the same pattern and get the same guard. The comment needs updating to describe the new rule. Tests should cover "12345678" becoming "1234678" and length 3 staying unchanged. The four-character boundary matters most: "abcd" should become "bcd".